The start tests have no way to check that a screen actually shows its key views to the user. A view can be missing, hidden, zero-sized, or blank and the tests still pass. I want a shared check in the test host that fails, and names the view by its resource name, when any given view under a root is absent, off screen, or shows no text, hint or image.

Host already gathers what the device does around the app in the start tests and runner. It finds the showing dialog through ShadowDialog, and it lists the texts under a root in layout order. Neither of these says whether a particular view is really presented. So I add a helper that takes a root view and a varargs list of ids. For each id it asserts three things: that findViewById finds the view, that the view is shown with a non-zero width and height, and that it has content. I use JUnit asserts directly so failures surface like any other test failure. Each message starts with getResourceEntryName, which is far more readable than a raw int.

For content, a TextView passes if its text is non-empty or, failing that, it has a non-empty hint. That covers empty EditTexts, which show their hint. An ImageView needs a non-null drawable. Other view types only get the presence and on-screen checks. Note that getResourceEntryName runs before the null check, so an id unknown to the resources throws instead of giving the tidy message. Size checks only mean anything after layout has run, so callers should lay the screen out first.